Every call to ConnectionPlugin.logMessage in the Synergy connection code passes its severity as a bare number. In the version-specific CCMDCObject implementations, every failure is logged with a literal 30. The plugin's own logMessage also decodes 10, 20 and 30 by comparing against literals. A reader cannot tell from a call site what severity is meant, and a mistyped number silently drops the log entry. Callers and the plugin should name the severity from the shared message vocabulary, so intent is obvious and the meaning is defined in one place. Logged output should not change.

Today logMessage in ConnectionPlugin takes an int type and maps it to an IStatus. A value of 10 gives INFO, 20 gives WARNING and 30 gives ERROR. Any other value leaves st null, and the method returns without logging anything. The implementation classes for the different Synergy versions call it with a literal 30 in every error path. Those paths include a CmsException from isClientTrusted, a failure or null result from FileLocator.resolve, a missing ccm java file, an incompatible version, unreadable environment variables, a controller that cannot be created during login, and a task listener that cannot be added. The number carries the whole meaning, and nothing at the call site says so.

The cause is plain: there is no named vocabulary in use for the severity. The common util package already has a Message class, and I intend its INFORMATION, WARNING and ERROR constants as that vocabulary. Before relying on them I still need to check that they hold 10, 20 and 30. If they held anything else, the unchanged decode in logMessage would stop matching what callers send. Because logMessage will compare against the same constants, the decode and the call sites stay consistent in any case. Still, the values matter for any caller I do not convert.

I am choosing named int constants over an enum, and over splitting logMessage into logError, logWarning and logInfo. The reason is that the int signature is probably called from many other places in the project, and widening the change to alter the signature would ripple through all of them. Swapping literals for constants keeps the behavior byte-for-byte the same, provided the values match. It also leaves the existing "unknown type is ignored" rule in place. I am not adding a default branch or changing how a null st is handled. That stays out of scope.

The work is mechanical but spans several files. The 7.1, 6.5 and 7.0 implementations each need the Message import, and each 30 in their error handling becomes Message.ERROR. ConnectionPlugin needs the import too, and its three comparisons in logMessage use the constants. Its own internal calls, such as the StreamCorruptedException handler, should also use the constant. Some call sites end with NON-NLS comment markers. Those are comments, so I keep them as they are and only change the argument.

There are a few edge cases to watch. Any caller still passing a raw literal keeps working only while the constants equal the old numbers. I should search the project for remaining logMessage calls with numeric third arguments and convert them. I also need to confirm that Message's constants are int-compatible. If they were a different type, they would not fit the int parameter or the == comparisons. The surrounding error handling stays untouched. That covers the rethrown CmsException, the BlankPasswordException after a failed controller creation, and returning false after failing to read the environment.

A test should pin the mapping between Message constants and IStatus. Logging with Message.INFORMATION, Message.WARNING and Message.ERROR should produce INFO, WARNING and ERROR statuses. Any other value should produce no log entry. A second assertion should check that the constants equal 10, 20 and 30, so older literal callers keep working. For the implementation classes, forcing one error path, for example a null resolved URL, should show an ERROR status with the same message text as before.